The app-side adapter for the autos posting module's A/B test interface no longer compiles. The module has moved the interface to a different package and renamed its methods, and it now requires two extra checks: whether an A/B test variant is enabled and whether inspection is enabled. The adapter has to satisfy the updated contract, still backed by the app's existing ABTestService, so the module can read experiment state again.

Today AbTestServiceAdapter implements AbTestService from olx.com.autosposting.domain.services. It exposes shouldEnableHomeInspection, getSellInstantlyFeatureId, shouldRemoveValuePropScreen, getO2ORemovalValuePropExperimentId, getO2ORemoveValuePropVariant and shouldShowNewO2ODesigns. Each one forwards lazily to the app's ABTestService. The module's interface now lives under domain.tracking, and sibling adapters are moving the same way, for example PhoneNumberService and AutosPostingSettings. It uses new names: isHomeInspectionEnabled, getAbTestGroups, isValuationFlowEnabled, getValuationExperimentName and getValuationExperimentVariant. It also adds isAbTestVariantEnabled and isInspectionEnabled.

I'm keeping the delegation exactly as it is and only renaming the overrides, because the app-side ABTestService stays the same. getAbTestGroups returning sellInstantlyFeatureId is a mismatched name, but it keeps the current value, so I won't reinterpret it here. For the two new methods I reuse existing calls. isAbTestVariantEnabled maps to shouldRemoveValuePropScreen, the same as isValuationFlowEnabled. isInspectionEnabled calls isSellInstantlyEnabled with sellInstantlyFeatureId; that mapping is my best guess at the intent and still needs a look at how the module uses it. shouldShowNewO2ODesigns stays as is, and the Lazy wrapper still defers touching ABTestService until the first call.

A small test with a mocked ABTestService should pin each override to its delegate. It should especially cover that isInspectionEnabled passes the feature id through, and that the two valuation-related booleans agree.